On the video crop screen, leaving the app and coming back recreates the preview surface and the player, and the player reports the video size again, first as 0×0 and then the real size. After that, tapping Next should still open the editor with no error toast and the chosen range kept.

When the crop activity comes back from the background, its TextureView's listener first gets onSurfaceTextureDestroyed and then onSurfaceTextureAvailable with a new texture. The rebuilt player then calls onVideoSizeChanged twice, first with 0, 0 and then with 720, 1280. I suspect the activity takes every size report at face value, so the 0×0 report leaves the video dimensions, or the crop frame worked out from them, at zero. A Next tap after that probably shows a toast or fails to reach the editor. I still need to confirm exactly what breaks. The plan is for the size handler to ignore a report that has no real width or height, rather than to trust whatever arrived last.

The CropTest flow pins this down. After the drag that sets the duration to 13.5, the test destroys the surface and makes it available again with a fresh SurfaceTexture. It then sends the 0, 0 report followed by 720, 1280, taps R.id.aliyun_next, and asserts that no toast appears and the editor starts. That covers the real order of events on return, with the unknown size arriving first.